The Robolectric test host can build services and drain queued work, but tests cannot see the local broadcasts the app sends. The new playlist tests need to check which status and result broadcasts the playlist manager emits and in what order, such as progress before completion on refresh. There is no simple way today to record those broadcasts so a test can assert on them.

Host already keeps the application, builds services lazily through `service`, and runs the main looper and started services until they are idle. Playlist managers report back by broadcasting through LocalBroadcastManager. So a test that sends a manager intent through `run` or `settle` can check files and saved status afterward, but it cannot see the broadcasts themselves. I want a helper on Host that takes one or more action strings, registers a receiver on LocalBroadcastManager for the app, and returns a live list that fills as intents arrive. A plain ArrayList keeps arrival order, which is the point.

I also add `Intent.CATEGORY_DEFAULT` to the filter. If the manager sets that category on its broadcasts, a filter without it would not match them. Adding it probably does no harm to intents that carry no category, but I should confirm how the manager builds its intents. Delivery happens as the looper runs, so tests have to settle or idle the main looper before they read the list. The receiver is never unregistered, which is fine for a Host that lives for one test. A test should register before acting, settle, and then assert on the exact sequence of actions received.